The city picker screen doesn't compile cleanly. Its search listener overrides methods called a and b instead of the real SearchView.OnQueryTextListener callbacks. Its layout manager uses single-letter setters. The list request returns an unclear g_2 type. The search box should still filter cities as the user types, the list should scroll smoothly and size itself, and it should page in 10 cities at a time.

Right now SelectAllCityActivity builds a SearchView listener whose overrides are named a and b. These don't match OnQueryTextListener, which declares onQueryTextSubmit and onQueryTextChange. The LinearLayoutManager is configured through d(true) and e(true). The anonymous BaseListPresenter's createRequest returns g_2, imported from c. Those names are unclear and won't match the real library API. So I'll rename to the framework's names and keep every behaviour as it is. onQueryTextSubmit still returns false. onQueryTextChange still calls cityLoader.searchByKeyword(s, false) and returns true. The two manager calls map to setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). createRequest returns rx.Observable, with the same getCityList call and page size of 10.

I'm giving Observable no type parameter, so it matches how the sibling activities declare it. BaseListPresenter's abstract signature probably has to change alongside these, and I still need to check it. Adapter calls like f().c() and f().b() keep their unclear names for now, because renaming them touches the adapter classes. A test, or at least a manual check, should confirm three things. Typing into the search box triggers a keyword search on each change. Submitting does nothing extra. The first page loads 10 cities.